The web login URL breaks when the activation key or the extra query parameters contain characters that are reserved in URLs, such as &, = or spaces. The page then gets truncated or wrong values. These values should reach the web login page exactly as given.

The login URL builder already passes loginRedirectBaseUrl and webappApiBaseUrl through URLEncoder.encode with "utf-8". But it interpolates params.actKey raw into "&actkey=". The loop over mParam that builds queryString also concatenates each key and value unencoded. An actKey or parameter value holding "&" or "=" therefore splits into bogus parameters. A space or non-ASCII character can give a malformed URL.

I'll encode actKey with the same URLEncoder.encode call the neighbouring parameters use, and write it as a let with an elvis fallback to an empty string, so a null key still adds nothing. In the mParam loop I'll encode both key and value and leave the "&" separators alone. One thing still needs a look: any caller that pre-encodes these values before passing them in would now get them encoded twice. A test should build the URL with an actKey and an mParam entry containing "&", "=" and a space, and check that each comes back as a single parameter with its original value. It should also check that a null actKey leaves out the actkey parameter entirely.